In ConnLiveParam, the local variables that hold the parsed stream URLs carry numbered names like uri1, uri2 and params2. Nothing tells the host stream apart from the client stream, which makes the mixing and cancel-mixing code harder to follow. Give these locals descriptive names that say which stream each one comes from, with no change in behaviour.

The class parses URLs in three places, and each time it takes the last path segment as a session id. When mixing starts, streamUrl goes into uri1 and its segments into params. Inside the branch for a non-empty clientStream, that URL goes into uri2, its segments into params2, and the last segment becomes sessionId2, which is then assigned to clientInputStreamId. The cancel path parses streamUrl into uri1 again. The numbered names hide the one thing that matters, which is which stream a value came from. The cancel comment stresses that its session id must match the one used when mixing started, and the shared meaningless name does nothing to show that link.

I am renaming uri1 to streamUri in both methods and uri2 to clientUri. I am also renaming params2 to clientParams so it pairs with clientUri, since it is the client stream's segment list. I am keeping params for the host stream and the existing sessionId and sessionId2 names, so the rename stays narrow. A shared helper for "last path segment" is tempting, but it would change structure, and I want a rename only. These are method locals, so nothing outside the file needs to change. A test only needs to confirm that the JSON built from both URLs is identical before and after.